The landing screen currently ignores realtime updates for auto-picked orders, order participation and matching failures, and it ignores orders loaded by driving mode. A driver can therefore miss an order or a failed match. While the screen is resumed, these updates should be handled, and a loaded order should open its details.

LandingActivity already imports and wires several collector jobs from app.landing, and the realtime connector exposes auto-picked, participation and matching-failed flows. The driving-mode view model also exposes orderDetailsFlow. Nothing in the activity starts LaunchLandingJobsAction, though, so none of these flows is collected. Its four jobs hand values to LandingEventCollector as kinds 2 to 5. I want those jobs running only while the screen is RESUMED. Pusher events should not be acted on from a paused screen, and leaving RESUMED should cancel the collectors. So I'll call app.landing's launchWhenResumedCoroutine from an init block through lifecycleScope instead of starting the action directly in onCreate.

One point to keep in mind: LaunchLandingJobsAction catches no exceptions from its jobs. A failing collector therefore cancels its siblings. The first three jobs also cast pusher to PusherConnector2, which probably needs checking. A Robolectric test should emit a DetailedOrder on orderDetailsFlow after setup and then assert that OrderDetailsActivity starts with order_accepted_by_driving_mode set to true.